The list adapter base class that drives near-end paging and item diffing is written against opaque short names (l_2, u2.e_2, b3.c_2, oi.g_2) and has diff callback overrides named a and b. It is hard to read, and it does not line up with the real AndroidX, AdapterDelegates, RxRelay and Kotlin runtime APIs the rest of the app is moving to. I want it expressed in terms of those real library types, with behaviour unchanged. Diffing still compares diffId and diffHash, and binding still fires the near-end signal.

Today DiffItemAdapter extends u2.e_2<DiffItem>, holds its near-end signal in a b3.c_2<Integer>, and does its null checks through l_2.f and l_2.e. Its Companion has a synthetic constructor that takes an oi.g_2 marker. The shared static diffCallback subclasses DiffUtil.ItemCallback but overrides methods called a and b. Per the callback's comment, one compares diffHash and the other compares diffId, both with ==. None of these names says what it is. The real DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so overrides named a and b would not satisfy it. That is the core of the need: the class has to speak the real API's vocabulary.

The mapping follows from how the code uses each type. The superclass takes the item callback in its constructor and delegates binding, which is AsyncListDifferDelegationAdapter<DiffItem>. The relay is built by a static create() and exposed to subscribers, which is PublishRelay. The check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and message strings. The marker becomes DefaultConstructorMarker. The overrides must keep their current pairing: the former a compares diffHash, so it becomes areContentsTheSame, and b compares diffId, so it becomes areItemsTheSame. Swapping them would quietly break animations and rebinds. I'm also rewording the comment so it no longer refers to a and b.

I'm keeping the rest of the structure as it is rather than reworking it. Examples are the single stateless static callback, the relay assigned once in the constructor, and checkNearEnd running after super in both bind overloads so payload rebinds count. The point is naming, not behaviour, and a mechanical type swap keeps the risk low.

The three-argument onBindViewHolder currently declares List<Object> payloads. The adapter-delegates base class probably declares a raw List there, so to keep it an override rather than an overload I'm loosening it to a raw List. getNearEndRelay must return PublishRelay<Integer> to match LoadMoreTrigger. That means the interface and its other implementers have to move together, including DelegatedListAdapter, which carries the same relay and null-check pattern. Callers that hold or subscribe to the relay, such as the fragments and picker delegates, probably need the same type update. Each of them still needs a look.

A test should confirm the callback semantics. Items with equal diffId but different diffHash should be the same item with changed contents. Items with different diffId should be different items. The callback should reject null arguments with the "oldItem" or "newItem" parameter name. It should also confirm that binding a position through either overload, with and without payloads, still reaches checkNearEnd and can emit on getNearEndRelay. Finally, a freshly constructed adapter should expose a non-null relay.